The presenters that build requests with ZenvetiaOkHttp are full of redundant casts. Parameter values are cast to Object before being passed to putParams. Callback responses are cast back to the type the callback already declares before being handed to a handler, for example a JSONObject cast to JSONObject. The noise makes the request-building chains harder to read and review, and it hides which casts actually matter. The wanted outcome is that AcademyVideoDetailPresenter and the other presenters send the same parameters and handle responses exactly as they do now, without the meaningless casts.

In AcademyVideoDetailPresenter, every request chain wraps some putParams values in an Object cast. This happens for userId from AccountUtils.getUserId(activity) and for lonLat. Other values, such as videoId, coordinateType, videoType and isPraise, are passed without a cast. Inside each callback, onResponse already receives a typed JSONObject or JSONArray, and the code still casts it to that same type before calling handleVideoDetail, handleRecommendList, handleSignUpResult or handlePraiseResult. Those response casts are identity casts and do nothing at runtime. SchoolListPresenter, MyGiftPresenter and MyInterestPresenter follow the same pattern.

I plan to simply delete the casts rather than add typed overloads or a helper. The one thing to be careful about is whether removing the Object cast on a String argument changes which putParams overload the compiler picks. The uncast int arguments such as videoId and pageSize already compile against putParams. That means there is probably either an Object overload, which a primitive reaches through boxing, or dedicated overloads for other types. If the builder also has a String overload that treats values differently, for example by skipping null or encoding differently, dropping the cast would silently reroute those calls. I still need to check the builder's putParams signatures before treating this as purely cosmetic.

Null is the edge case that matters most. AccountUtils.getUserId or lonAndLat could be null. With the cast it went through whatever path handles Object. Without it, it may land on a String overload that behaves differently. In SchoolListPresenter the location value is only added when TextUtils.isEmpty(userId) is false, and that guard stays as it is. The empty-string values in MyGiftPresenter for phone, email and remark need the same overload check. The anonymous callbacks keep their parameter types, so their @Override annotations still match the callback base classes.

The same cleanup applies across the other presenters that use this builder, so their chains stay consistent. In MyInterestPresenter, the comment on handleAllInterests says the cast relies on JSONArrayCallback delivering a JSONArray. Once the cast is gone that comment is stale, and it should be reworded or dropped. For testing, the useful check is that each request still carries the same parameter names and values, including a null or empty userId and lonLat. A request-capturing test on the form body before and after is the right way to confirm that. Response handling should be unchanged for valid JSON payloads.